The direct invoice routes in the app's navigation are all commented out, so none of those screens can be reached. A provider has no way to list their direct invoices, create one, open one to see its status or cancel it, or show a QR code a customer can scan to pay. We want all four flows to work from the invoices area. That includes the detail screen for a specific invoice id and its QR view. The screen for creating an invoice must not be confused with an invoice whose id happens to be "new".

In NavRouteRegistrar, the "direct-invoices", "direct-invoices/new", "direct-invoices/{invoiceId}/qr" and "direct-invoices/{invoiceId}" routes are all inside block comments. The first three point at PlaceholderScreen and the last at PreferencesPlaceholder. Their nav args are borrowed from unrelated configs, NAV_OPTIONS_EDIT_PROFILE and NAV_OPTIONS_NOTIFICATIONS_ALT. So there is nothing to navigate to. The real screens now live in app.booking.ui: DirectInvoices, NewDirectInvoice, DirectInvoiceQr and DirectInvoiceDetail. I'll import them and uncomment the routes so they point at those screens.

The comment above "direct-invoices/new" warns that the literal and the "{invoiceId}" pattern both match "direct-invoices/new". I'll keep the literal registered before the pattern and keep the comment. I probably still need to check how the navigation library picks between an exact and a parameterized match, rather than lean only on order. For the invoice id arguments I'll use NavOptionsConfigurer.EIGHTH_STRING_ARG and NINTH_STRING_ARG instead of the profile and notification configs. The names suggest plain string args, but I should check what they define. The QR and detail composables get the id with entry.arguments?.getString("invoiceId").orEmpty(), so a missing arg becomes an empty string, not a crash. DirectInvoiceQr takes only the id. The detail screen also needs appState and navController.

A UI test should cover the whole path. Open /invoices and create an invoice, checking that an amount of 0 is rejected with "Amount must be at least 1.00". Then enter 80 and see "Status: pending" and "You receive: CAD 76.00". Open the QR and see "Scan to pay CAD 80.00" and a "/pay/" link. Finally, reopen the invoice from the list and cancel it until "Status: cancelled" shows.